Several classes have parameter, field and local names that say little or mislead: single letters like `l`, `u`, `t`, `a`, `s`, `m`, underscore names like `_t`, `_s` and `_item`, and names that clash with the type. In the chat contact class, the field holding the contact's `Network` is called `account` and the message lookup takes `vid`. I want names that match what each value is, so readers stop misreading the code. Behaviour, public method signatures and the exception message must stay exactly as they are.

Today the chat contact class keeps its `Network` in a private final field called `account`. The constructor takes it under that name, and `getLabel`, `toString`, `getPrefix`, `equals` and `hashCode` all read it. The project also has a real `Account` type, which other classes use for the signed-in user, so seeing `account` typed as `Network` is confusing. Elsewhere in the class the parameters are terse: `findMessage(String vid)` compares against `message.getId()`, the listener methods take `l`, and the boolean setters all take `u`.

The cause is only naming; the logic is sound. The fix is to rename without changing what runs. The field and the constructor parameter become `network`. The javadoc on `setPrefix`, which says the prefix replaces `account.toString()`, has to be updated too, or it will refer to a name that no longer exists. `findMessage` takes `id`, matching the getter it is compared against. The listener methods take `listener`, and each boolean setter takes a parameter named after the field it sets, written as `this.visible = visible` and so on. Since the parameter now shadows the field, every assignment needs the `this.` qualifier, and I will check each one.

The code points to a bigger option: renaming the public `getAccount()` to match the new field. I will keep the accessor name and only change its body to return `network`. Renaming it would ripple into every caller, and probably also into persistence or UI code that I would have to look through first. A rename-only cleanup should not change the class's public surface. For the same reason the constructor's `NullPointerException` text, "provider or user null", stays as it is, in case something matches on it.

Edge cases to watch: `equals` and `hashCode` must use the renamed field in exactly the same places as now, including the null checks and the case-insensitive username comparison, or contacts stored in hashtables would stop matching. The key built in the constructor from `getPrefix()` plus the lower-cased username has to come out the same. `markDirty` takes a boolean but assigns `true` no matter what it receives. Renaming its parameter to `dirty` makes that mismatch easier to see, and it deserves a separate look rather than being changed quietly as part of a rename.

The same kind of cleanup goes into the neighbouring classes. In `ServiceHandle.connect`, `a` becomes `account` (assigned through `this.account`), `m` becomes `messenger`, and the local `StreamSession s` becomes `session`. In `TrafficIndicator`, `palette` becomes `resources`, `item` becomes `account`, and the constructor and setters lose their underscore names. The constructor now needs `this.host = host`. In `ConnectionWatchdog`, `t` and `c` become `thread` and `connection`. In each place I need to make sure a renamed local does not shadow a field it still has to reach.

Tests should show that nothing observable changed. Two contacts on the same network whose usernames differ only in case should still be equal and have the same hash. `getKey`, `getLabel` and `toString` should produce the same strings for a given network and username, and `setPrefix` should still override the prefix. `findMessage` should return the message with a matching id and null otherwise. `addListener` should not add the same listener twice and should still call `onStatusChanged` right away. The boolean setters other than `markDirty` should store the value they are given.